The two connect tests for a box that stops answering during the handshake are near copies of each other, and they have already drifted. Only the second-block test checks that the device never reports ready. Both cases should make the same assertions, so that a hang on either block is held to the same rule: the device fails, is not connected, and is never ready.

Today noReplyToTheFirstBlockFailsTheDevice and noReplyToTheSecondBlockFailsTheDevice each build a TYPE0 box and set the "hang.on" profile, one to "get 0x4000" and the other to "get 0x4001". Each then starts, waits for DEVICE_FAILED and asserts that device().isConnected() is false. Only the second one also asserts that DEVICE_READY never appeared. That gap is the kind of drift copy-paste allows. A regression where the first-block hang still emits DEVICE_READY before failing would go unnoticed.

I'll pull the shared body into a private helper that takes the hanging command and always runs all three checks. The two tests become one-line calls. The local Box variable goes away because the helper only needs to set the profile. I'm choosing a helper over a parameterized test to keep the test names readable and to avoid a runner change. SettingsTest uses the same approach for the reset-to-defaults click sequence. Nothing outside the test file should need to change. The first-block test gains the DEVICE_READY assertion. That stricter pin is intended, so it needs to pass as expected against the current connect logic.